When I assign a workflow from a document row, pick a team, and then open the To picker to add another user, the Workflow screen comes back without the team I picked. The stage, the To line and the created run then lose the team context. I want the team picked on that screen to survive the round trip through the user picker. The restarted screen should still show the team and the first stage, list the stage's default user together with the added user in To, and record both in the started run.

In Workflow, the single-document assign path builds the intent that opens the user picker. It wraps the document in an object info list and passes it as PreValidatedWorkflowOperationObjectInfo. The other branch, the one working from an existing objectInfoList, also passes Resource_Workflow_teamID taken from the first entry. In the document path, though, the team is not known ahead of time. The user picks it on this screen and it is kept in workflowIDSendForAssign, which never goes into the intent. The picker then restarts Workflow from what the intent carries, so the team the user picked is probably gone when the screen comes back. That would explain why the stage and To fields can't be rebuilt for the right team.

The fix is to put workflowIDSendForAssign on the intent in that branch, under the key WorkflowIDSendForAssign. I'd rather not reuse Resource_Workflow_teamID. That key describes a team carried by existing objects, while here it is a choice made on this screen. I still need to confirm that the picker forwards this extra when it restarts Workflow, and that Workflow's startup reads it back into workflowIDSendForAssign and repopulates the team label. If either step is missing, it has to be added too. I'll leave a short comment at the putExtra saying the team round-trips through the picker's restart.

Edge cases: if no team has been picked yet, the extra will probably carry whatever default workflowIDSendForAssign holds, so I should check how startup treats an unset value. The existing-objects branch is left alone and keeps sending Resource_Workflow_teamID.

The existing test for assigning from a document row should drive the full round trip. It picks TEAM, waits for To to show "Project Approver", clicks To, and builds UserSelectionWorkflow from the next started intent. It then selects "tester(Test Engineer)", presses OK, and builds the restarted Workflow. On that new screen it should assert that the stage is "Design check", the team label is still TEAM, To reads "Project Approver, Test Engineer" and CC reads "Field Worker". It should also check that the stored run has WORKFLOW_TEAM_ID 31, that TO_USERS is exactly approver and tester in that order, and that it keeps the existing checks on CC_USERS, STARTED_BY and the success toast.